Several equipment and skill fields have names that hide what they actually do, and that keeps causing confusion. The action-gauge stat on equipment is called "magic". The skill field that sets how many targets an AI skill hits is called "rank". The item's level, icon and soul value fields have similar problems. Readers misread the battle logic because of this. The fields should get names that match their real meaning, with behavior and save data staying the same.

In BattleRole, equip and unequip add and subtract equip.magicAtLevel from this.power, which is the action-gauge growth rate. So the "magic" stat really is power. I'm renaming it powerAtLevel in Equipment, together with its base and per-level companions. In the AI skill-targeting block, skill.rank decides whether one target or two are picked: 1 means a single target, self or ally depending on targetType, and 2 means two distinct living targets. So rank is really a target count, and I'm renaming it targetCount. None of this changes logic. The arithmetic, comparisons and branch values stay exactly as they are.

The renames go through the whole project. PlayerMenu's stat-difference and icon code needs updating. MapScene's save and load need it too, where the field order and widths must stay identical so existing saves still read correctly. The Skill class probably also has a duration field used as an MP cost that wants renaming, and its other users still need checking. A test should confirm that equipping and then unequipping leaves power unchanged, and that a save round-trip restores powerAtLevel and the other renamed fields in the same order.